The edge configuration can hand out the agent properties of a device's object class, found through the device, but nothing comparable works for controllers. An edge controller whose configuration group names a controller object class cannot get that class's agent properties by agent, PID and controller id. Edge controllers need these settings, such as a poll interval, just as readers do. Asking for them should return the required or included properties in the same value, type and cardinality form that devices get.

The device path already works and its test pins it down. An object class of the reader category carries agents with PIDs and properties, and a device is bound to that class. The edge configuration's device lookup returns each required or included property keyed by name, as a value, type and cardinality array, for example port mapping to 5084, Integer, 1. For controllers the chain stops early. The controller admin takes a map with "Controller Id", "Controller User Name" and other keys, but a controller probably cannot be followed through "Controller Configuration Group" to its object class and from there to the agent's PIDs. So there is nothing for the edge configuration to answer from.

I want the controller path to mirror the device path rather than go through device lookups. Controllers and devices have separate ids, C5 here as against R-prefixed devices, and a controller has no reader type or device location. Reusing the device route would mean faking a device. So the controller's configuration group has to be kept when the controller is created and resolved to an object class of the controller category. The lookup by agent, PID and controller id then walks from that class the same way the device one does and applies the same required-or-included filter and the same three-element shape. The controller admin's create path and the edge configuration session both probably need work, and the class comment should now speak of a device's or a controller's object class.

I also need to check what happens with a controller that has no configuration group, or with an agent or PID the class lacks. These probably should yield an empty map, not an error. The new test creates an EdgeBox class of category controller with agent EdgeAgent, PID com.example.edge and an interval property of 30. It creates controller C5 in that group and asserts that the lookup returns 30, Integer, 1 for interval.